The leave dialog (close icon, HTML title, accept and reject buttons) is built on its own set of helpers for the close icon, click handling, HTML parsing and colour lookup. The newer screens, such as the giveaway popup, the gift claim form and the profile page, use the shared project helpers instead. This means two parallel ways of resolving colour keys like "leaveDialogTextColor" and of drawing the close button. The leave dialog should use the same shared helpers as the rest of the UI. Its appearance and its click behaviour should stay the same: mode 0 for accept, 1 for reject, 2 for close.

Today LeaveDialog builds its close button as an IconView with the ing_wrapper_close_btn drawable. It wires the close, accept and reject clicks through LeaveDialogClickListener with modes 2, 0 and 1. It parses the title with HtmlHelper.fromHtml on API 24 and up and with Html.fromHtml below that. It takes a reference to ColorDefaults.values and resolves every colour through ThemeColors.getColor: the title text, the accept and reject backgrounds, and both button text colours. None of that is wrong in itself. The newer screens (PromoDialog, CGActivity, AvatarActivity) go through CircleSpinnerView, ColorRegistry.parseColorKey and ServiceHtmlUtils.htmlToSpanned instead, so the project carries two routes to the same job. Keeping this dialog on the old route means any theming fix has to be made twice.

My plan is a like-for-like swap, not a rewrite. The close button becomes a CircleSpinnerView with the same drawable, layout weight and row. The listener becomes DialogClickListener2, keeping the same (this, mode) constructor shape and the same mode numbers. The API 24+ branch of the title uses ServiceHtmlUtils.htmlToSpanned. Every ThemeColors.getColor call becomes ColorRegistry.parseColorKey with the identical key strings. The colour map reference moves from ColorDefaults.values to ColorPalette.colors. Text sizes, bold title, padding, corner radius 45, the LEFT_RIGHT gradient orientation, setAllCaps(false) and the text-direction call from API 17 all stay untouched. The class comment needs updating so it names the new listener rather than the old one.

I could instead route the new screens through the old helpers, but the new screens already have several callers of the shared ones. Moving one dialog is the smaller step and removes the odd one out. I also considered inlining a plain OnClickListener per button. Keeping a single mode-based listener preserves the existing contract: 0 accept, 1 reject, 2 close. It also keeps whatever dispatch happens on the listener side in one place.

The things to watch are behavioural equivalence. DialogClickListener2 must map modes 0, 1 and 2 to the same actions LeaveDialogClickListener did. If its numbering differs, accept and close could swap silently, so I need to read it before relying on it. ColorRegistry.parseColorKey must know the five leaveDialog* keys and fall back the same way when a key is missing. ServiceHtmlUtils.htmlToSpanned must handle the caller's HTML title the way HtmlHelper did, including a null or empty title. The pre-24 branch still uses Html.fromHtml, so it is unaffected. CircleSpinnerView has to behave as a plain clickable image here and show no spinner by default; I should confirm that.

Beyond this file, the old helpers may become unused once the last caller moves. I should search for remaining references to IconView, LeaveDialogClickListener, HtmlHelper, ThemeColors and ColorDefaults before deciding whether they can go. That cleanup is probably separate from this change. The unused colorDefaults local can stay as it is for now, since it only exists to keep the palette reference alive.

A test should open LeaveDialog and click each of the three controls. It should assert that accept, reject and close reach the same callbacks as before. It should check that the title renders formatted HTML on API 24+ and below. It should also check that the title, background and button colours equal what parseColorKey returns for each leaveDialog* key.